The favorites fragment's members injector uses opaque single-letter method names (`a`) for its `MembersInjector` override and its provider calls. It also depends on the event-list base injector, which is now `EventsFragmentMembersInjector`. Readable Dagger names are wanted so the injector compiles against the current base and is easy to follow.

Today `FavoritesFragmentMembersInjector` overrides a method named `a` taking a `FavoritesFragment`. It rejects a null instance with a `NullPointerException`. It then sets the event bus through `EventListFragmentMembersInjector.injectEventBus`, and fills `navigator` and `presenter` by calling `a()` on their providers. The base injector is being renamed to `EventsFragmentMembersInjector`, and its `injectEventBus` now takes an `EventsFragment`. So the import and the call here have to follow, or this file stops compiling. That probably also requires `FavoritesFragment` to be an `EventsFragment`, which is worth a check.

I am also changing the override to `injectMembers` and the provider calls to `get()`, the standard `dagger.MembersInjector` and `javax.inject.Provider` names. Sibling injectors such as search, forgot-password and the venue map handler are getting the same treatment, so this one stays consistent with them. I keep the null check and the injection order: event bus first, then navigator, then presenter. A test should inject a mock fragment and check that each provider's `get()` is used. It should also confirm that passing null still throws before any field is set.